Saving or processing pages in this task can pick up the wrong image file. It guesses between a primary and a secondary folder built from a path string. Each page should resolve to its own image in the scanned-images folder, so the right file is always used.

Right now the loop takes the path from ScannerDirectories.getPath and builds primaryFolder and secondaryFolder from it through FileDataModel helpers. Each model then calls locateFile with both folders, and that helper chooses which of them holds the image. The lookup is spread across path strings and a fallback between two places. It likely drifts from where CropFilterTask actually writes: that task saves the filtered bitmap through document.getFile(). AutoOCRWorker resolves its image through getFile() as well, instead of separate OCR directories. So I have each model return its own file through getFile(), which is the page's image in the scanned-images folder.

The folder variables stay in place, taken from ScannerDirectories.getBackupDir and getScannedImagesDir, because code further down may still use them. I still need to check that. The file.exists() guard stays, so a missing image is still skipped. The timestamp-collision note is unaffected. A test should check that the file used is exactly model.getFile(), and that a page whose image is missing is skipped without failing.